The WorkManager-backed timers don't work. When background work tagged TIMER_WORK_TAG or TRACKING_IDLE_TIMER_WORK_TAG runs, the worker should wake the matching timer by emitting one tick. Today the worker and the ticker don't line up: the types don't match and the scheduling calls don't read as WorkManager's API. As a result, timed and idle-tracking ticks never reach the SDK. Starting, stopping and firing these timers should work reliably, including when the requested time has already passed.

In `TickerWorker`, each tagged branch gets its ticker from the locator (`fareCalculator` for TIMER_WORK_TAG, `backgroundSyncer` for the idle tag; the naming is unclear to me). It casts the result to `TrackingTimerImpl`, then casts again to `WorkerTickerImpl` to call `ticks.tryEmit(Unit)`. The timer provider builds a `WorkerTickerImpl`, so the first cast probably fails at runtime. Separately, `ticks` is private in `WorkerTickerImpl`, so the worker can't reach it at all. The provider also passes a type argument to a class that takes none. Inside the ticker, the WorkManager and request-builder calls use unclear short names, and `start` calls a `delayUntil` that doesn't exist.

I'll cast straight to `WorkerTickerImpl` and drop the `TrackingTimerImpl` import. Casting to a ticker interface that exposes `ticks` only as a `SharedFlow` wouldn't let the worker emit; emitting needs the concrete mutable flow. `WorkerTickerImpl` then implements that interface and makes `ticks` a public override. It also uses `enqueueUniqueWork` with REPLACE, `addTag`, `setInitialDelay`, `build` and `cancelUniqueWork`, and adds `delayUntil` clamped at zero so a tick that is already due fires at once. The provider drops its type argument. I still need to check that `backgroundSyncer` really provides a `WorkerTickerImpl`.

Tests should pin down three things:
- Each tag emits exactly one tick on the right ticker, and untagged work still succeeds.
- A past `nextTick` gives a zero delay.
- `start` enqueues tagged unique work, and `stop` cancels it.